The step screen talks to the BLE library through calls with unreadable names such as a_2.e(), a_2.n(), e.d.a(), e.d.c() and e.a_2.c(). Nobody can tell from the call site whether a line checks the connection, asks the band for live data, converts bytes to hex, or just logs. The same confusion affects the home fragment, the update screen and the SMS service. I want every caller to use descriptive library calls, so the code can be read and changed safely. The screen must behave exactly as it does now: same parsed steps, distance, calories and toasts.

In onCreate, and again after each pull-to-refresh, the step screen calls com.vise.baseble.a_2.e() as a guard and then a_2.n() to ask the band for current activity data. If the guard fails during refresh, the screen shows the activity_setting_not_connected toast. When data arrives, setByte turns the raw bytes into a string with e.d.a(data). It cuts that string into two-character pieces, joins them last-first, and parses each result with e.d.c() to get distance, calories and steps. e.a_2.c() writes a log line. None of these names says what it does. Callers are also inconsistent: this screen guards with a_2.e(), while the SMS service and the update screen guard with a_2.e_3.e(). I can't be sure from the names alone that these are the same check.

The other files that use the library are switching to BleMessenger.isConnected(), BleMessenger.messenger for commands, HexUtil for hex conversion, and BleLogger.log for logging. I'll move this screen onto the same surface. The connection check becomes BleMessenger.isConnected(), and the live-data request becomes BleMessenger.messenger.requestLiveData(). I considered leaving this screen alone or adding a local wrapper that maps a_2.e() to a readable name. Either would leave two vocabularies for one library, and the mismatch between a_2.e() and a_2.e_3.e() would stay hidden. One shared set of names across every caller removes that doubt.

The risk is in the byte parsing. setByte reads fixed substring offsets, for example 22 to 24 for part of the calories. So HexUtil.toHex must give exactly two characters per byte, with no separators or prefix, or every offset shifts. HexUtil.parseHex must also read a hex string into the same int that e.d.c() returned, so distance still scales by 1000 for km and 0.0006214 for miles. Letter case in the hex string probably doesn't matter for parsing, but it should be confirmed. I also need to check that requestLiveData sends the same command a_2.n() sent. Otherwise the refresh returns different data or none.

Beyond this screen, the home fragment, the update screen and the SMS service need the same swap. The update screen also calls HexUtil.toHex on an int when it builds the DFU address from the last MAC byte plus one. That overload must pad to two characters, or the address comes out wrong. Any other files still calling the old names need the same treatment.

A test should pin the conversion: a known byte array converts to the expected hex string, two characters per byte, and a string like "1234" parses to 4660. A second test should feed setByte a sample packet and check the step count, the calorie text and both distance units against the values the current code produces. A check that the not-connected toast still appears on refresh without a band would cover the guard.